The ZPL label output has three problems. First, if an image path points to something ImageIO cannot decode, the builder fails later with an unhelpful NullPointerException instead of naming the file it could not read. Second, each label's print width is set to exactly the graphic's width, but the graphic is placed 30 dots from the left, so its right edge falls outside the declared width and can be clipped. Third, the shared compression dictionary is rebuilt in place, so a concurrent caller can see it empty or half-filled. I want clear errors, uncropped labels, and reliable compression under concurrent use.

For each path in `report.getBmpFilesPath()` the builder calls `ImageIO.read(new File(path))` and passes the result straight into `convertToGrayscale2`. `ImageIO.read` returns null when no reader recognises the format, so a corrupt or unsupported file becomes a NullPointerException deep in the grayscale conversion. That hides which path failed. I'll check for null right after the read and throw an `IOException` whose message includes the path. The loop body is already inside a try-with-resources that deals with I/O, so an IOException fits the existing handling better than a new exception type. I'll look again at where that exception ends up, to confirm the message actually reaches the user.

The per-image command sets `^PW` to `graphWidth`, yet `^FO30,0` moves the graphic 30 dots to the right. The printable width therefore has to be at least `graphWidth + 30`, or the rightmost 30 dots are cut off. The comment just above already explains the x=30 placement. Dropping the offset could shift existing layouts, so I'll keep it and widen `^PW` by the same 30.

`compressDictionary` is a static list. `initCompressCode` assigns it a fresh empty list and then appends 39 entries: 19 for the characters starting at 71, and 20 multiples of 20 starting at 103. Another instance reading the field during that window can see a partial list. I'll build the entries into a local list, then publish it with a single assignment to a field marked `volatile`. Readers then get either the old complete list or the new complete one. Synchronising every reader would also work but costs more than needed here.

Tests should check that an unreadable image produces an IOException naming its path. They should check that the generated command contains `^PW` equal to the image width plus 30. They should also check that the dictionary always has all 39 entries after initialisation.